Crash reports collected by the app sit in the local store and are never sent anywhere, so we never see them. Stored reports should be uploaded in batches to the server as a JSON body of the form {"reports": [...]}. Reports the server accepts should be cleared, and failed ones kept for a later try.

In this file, AppCrashReportSerializer already encodes a single report, and AppCrashReportCompanion hands it out. Nothing encodes the upload body. The request type that wraps the list, AppCrashReportBatchRequest, and its generated serializer are probably still pending. I don't want to bring that class in just to send a list. Instead I'll write a SerializationStrategy<List<AppCrashReport>> that produces the same shape. Its descriptor uses the AppCrashReportBatchRequest serial name and has one element, "reports", backed by ListSerializer(AppCrashReportSerializer). serialize writes that element inside encodeStructure. Encoding is all the upload needs, so a full KSerializer with decoding isn't worth it.

Around this, CrashReporter needs an upload URL and a reportCrash(list, url) that serializes the list with this strategy and POSTs it. A 2xx response counts as success. UiLine case 1 then reads up to 25 pending rows, maps them to AppCrashReport, uploads them on IO, and deletes them only after a successful upload.

A test should check that an empty list encodes as {"reports":[]}. It should also check that each element matches what AppCrashReportSerializer emits for a single report, in the same order.